Several sales-order screens act on the result of the inventory-shortage check by switching on bare numbers 0 through 5, each with a short comment saying what it means. The comments disagree across screens: one calls 1 "available", another calls 5 "sold a non-inventory item". Anyone reading or changing this code has to guess what each number stands for, and if the dialog's choices ever move, the callers break without warning. I want the choice codes to have readable names that every caller uses, with behaviour exactly as it is today.

Today the item-adding code in this file calls `getLogicSalesClient().checkAvailable(...)` with a `DlgInvShort` and switches on the int it returns. In the main add path, 0 aborts and, if a matching line was found, subtracts the just-added quantity back out. 1 partially fills. 2 turns the line into a drop ship. 3 recursively adds an alternate product. 4 runs the manufacturing wizard on a temporary item. 5 treats the item as sold without inventory. A second switch further down handles 1, 2 and 3 in the same sense. The other sales-order screens and `SOItemDialog` repeat the same numbers, and their comments do not line up: "available", "allow", "customer doesn't accept backorders" and "keep the stored quantity and UOM" all describe one of these codes.

The cause is that the meaning of each code lives only in the dialog that produces it, and nowhere else. I will give `DlgInvShort` named constants for the six outcomes: `CHOICE_CANCEL`, `CHOICE_ADD`, `CHOICE_DROP_SHIP`, `CHOICE_ALTERNATE`, `CHOICE_MANUFACTURE` and `CHOICE_AVAILABLE`. Every case label will refer to them. They have to be `static final int` compile-time constants, or they cannot be used as case labels. That is also why I am not using an enum. An enum would mean changing the return type of `checkAvailable` and everything between it and the dialog, which is a larger change than readability needs and puts behaviour at risk.

The main edge case is the mapping itself. I have to map each constant by its numeric value, not by the comment next to the old case. So 1 becomes `CHOICE_ADD` even where the comment says "available", and 5 becomes `CHOICE_AVAILABLE` even where the comment says "sold a non-inventory item" or "purchase". The values must stay exactly 0 through 5 so that nothing changes at runtime. Any default branch, and any code the second switch leaves unhandled, keeps falling through as before. I leave the existing comments in place. Cleaning up their wording is a separate question.

The same replacement has to happen in every caller: the sales-order module client, the POS module client and `SOItemDialog`, plus any others a project-wide search on `checkAvailable` turns up. Inside `DlgInvShort`, the places that set the return value should probably use the new constants too, so that producer and consumers share one definition; that still needs a look. While I am in the sales-order module, its `checkForSave` switches on 0 and 2. Those are `JOptionPane` results, so `JOptionPane.YES_OPTION` and `JOptionPane.CANCEL_OPTION` are the right names there, not the new constants.

A test should fix the six constant values to 0 through 5, so that a later reordering fails loudly instead of silently sending, say, a drop ship down the manufacture path. It should also check that each button in `DlgInvShort` returns its matching constant. Beyond that, the existing add-item behaviour should be exercised for each choice: cancel with a matched line restores the quantity, a drop ship creates a fresh line, and so on. The point is to confirm the outcome is identical to what the bare numbers produced.